In Backup Policy Management, adding a batch of client names to a policy mixes checking each name with keeping the running client count, so the count is hard to trust. A name that fails the check should never be counted. Also, a dialog that only warns the user currently carries the error title, which makes a warning look like a failure. The warning should be titled as a warning, and each client name should be checked on its own merits, with the count covering only names that pass.

Right now the batch client-add path in BackupPoliciesManager builds a ClientCounter from the policy's class collection and passes it to ClientNameValidator.validate(name, clients, counter). Counting happens inside validation, so whether a rejected name still touches the counter depends on validator internals. Separately, the helper that shows an AttentionDialog on the frame uses ERROR_TITLE even though it is the warning path.

I want the validator to judge only the name against the client collection. The loop will own the counting: call counter.initialize() once before the loop, then call counter.addClient(names[i]) only after validate returns without throwing NodeNameException. A failed name then falls straight into the catch block and is never counted. I prefer this to keeping the counter argument and fixing things inside the validator, because the validator has no business holding batch state. ClientNameValidator needs its two-argument validate, and ClientCounter needs initialize and addClient. Both still need a look to make sure they match, along with any other caller of the three-argument form. One thing to check is whether a repeated name within the same batch is still caught once counting no longer happens inside validation.

While I'm in the file I'll tidy up. The private errorPrintln has no remaining use, so I'll drop it and the Debug import. I'll import InputTextDialog instead of writing the fully qualified name in appendServer. Tests should check that a batch with a bad name counts only the valid ones, and that the warning dialog carries WARNING_TITLE.